This PlaylistManager service no longer builds against the current broadcast manager and Playlist classes. It still calls broadcast, loader and expander members that do not line up with what those classes offer. It also copies a genre value onto the expander instead of the playlist's image URL. The service has to compile again and behave like its sibling playlist managers. Loaded, saved, not-loaded and error broadcasts must reach listeners. Loads and expansions in flight must be cancelled when the service is destroyed. An expanded playlist must keep the image of its source.

Right now every broadcast path in this service ends in broadcaster.a(intent). That covers the loaded-playlist notices with FILENAME and PLAYLIST_ID, the PLAYLIST_SAVED notice, the not-loaded notice with STATUS, and the error notice. The name `a` is unclear and does not match the broadcast manager the sibling managers use, which send through sendBroadcast. The expansion path copies description, category and author from the source playlist, then copies genre. In onDestroy the loader is checked with isReading() or isWriting(), and the expander with isStarted() or isRunning().

The cause is drift between this file and the classes it depends on. The other PlaylistManager variants that change alongside this one all settle on the same names. The loader is asked isLoading() and isSaving(), and its state is set to Playlist.PlaylistLoader.LoaderState.CANCELLED. The expander is asked isPending() and isRunning() and then told cancel(). Broadcasts go through sendBroadcast. The expander fields those siblings fill are description, author, category and imageUrl. So I take those as the real API, probably as it stands on Playlist, and bring this file into line with them.

I could add alias methods like isReading or isStarted to the loader and expander, or a `genre` field, but that would spread old names into shared classes. It would also leave this one manager out of step with the rest. Matching the siblings keeps the fix inside this file. Swapping genre for imageUrl also makes the expanded playlist keep the same four metadata fields as in the other managers. The order of the copy lines does not matter, and expand still gets files before titles. I should still check whether Playlist has a genre field that something downstream reads. If it does, dropping the copy would quietly lose it. I expect it does not, given the siblings.

The cancellation logic stays the same apart from the names. The loader is left alone while status is SAVING, so a save in progress finishes. Otherwise it is marked CANCELLED only if it reports loading or saving. The expander is cancelled whenever it is pending or running, whatever the status. An idle or finished loader or expander is left untouched, as before. I also need to look through the rest of this file for other calls to names that no longer exist, such as the loader's open and read or a playlist title. Another manager had those and moved to load, getPlaylist, isFailed and name. The parts of this file I am touching do not show them, but the file has to compile as a whole.

A test should confirm that the file compiles. A receiver registered with the local broadcast manager should get each broadcast with its action and the FILENAME, PLAYLIST_ID and STATUS extras intact. Destroying the service during a load should leave the loader state at CANCELLED, while destroying it with status SAVING should leave the loader alone. A pending or running expander should be cancelled. An expanded playlist should carry its source's imageUrl along with its description, category and author.